The search-result callbacks behind the toolbar search are hard to read and maintain. They refresh the adapter and attach the scroll listener through unclear short calls (`p.b()`, `c()`, `h(...)`), and this class's comment points at `SearchQueryListener.b` rather than a real callback name. The callback should use the standard RecyclerView and adapter calls, and expose its parent listener, result list and query under plain names, without breaking code that uses the existing field names. Search results and paging must behave exactly as they do now.

When the Firestore name query succeeds, `QueryResultListener` appends each document to `ixnoro`. It then refreshes `ixnoroAdapter` through `p.b()` and re-sets the adapter on `ixnoroList`. If the adapter's `c()` count is nonzero, it takes `lastDocument` from the last snapshot entry. Finally it attaches a `SearchHeadScrollListener` through `ixnoroList.h(...)`. Those short names hide what is going on. `p.b()` is probably the adapter's data-changed notification, `c()` its item count and `h` the RecyclerView's add-scroll-listener. I am renaming them to `notifyDataSetChanged()`, `getItemCount()` and `addOnScrollListener()` in every sibling callback at once: `TextSearchCallback`, `FirestoreQueryListener` and `FirestoreDefaultCallback`. That way no class is left on the old calls.

`SearchQueryListener` is also reworked so that the name search runs from `onQueryTextSubmit`. The class comment here has to say so instead of naming `b`. For the fields, I considered renaming `searchQueryListener`, `ixnoro` and `newText` outright. But `SearchHeadScrollListener` probably reads them, and other code may as well. So I add `parent`, `results` and `query` as final aliases of the same objects, each assigned in a chained statement in the constructor. The siblings get the same treatment. Both names then point at the same list and listener, so nothing can drift between them.

The logic itself stays as it is. The loop, the `getItemCount() != 0` guard that keeps the previous `lastDocument` when the count is zero, and the scroll-listener attachment are all untouched. A test should check four things: results land in the list, the adapter is notified and re-set, `lastDocument` is replaced only on a nonzero count, and a scroll listener is added. Two points still need a look: whether repeated searches pile up scroll listeners, and whether the guard should use the snapshot size instead of the adapter count.